The game playback screen wires its own-team and opponent pitcher stats lists to two separate click-handler classes that appear to do the same job. I want one shared handler for both lists, named for what it does rather than which team it serves, so the logic isn't duplicated.

Right now `GamePlayBack` gives `ListViewPitcher` a `PlayBackOwnPitcherClickListener` and `ListViewPitcher_opp` a `PlayBackOppPitcherClickListener`, each built with the activity as owner. The own-team class keeps only that `GamePlayBack` reference and imports `ListView` and `AdapterView`. So it probably works from the parent view passed into `onItemClick` rather than a fixed list id. If so, it is not tied to one list.

I'll rename the own-team class to a neutral name and attach it to both lists. Then I'll delete the opponent class. Keeping two names for one behaviour invites drift. Before that, I still need to check that the opponent class has no team-specific branch, such as looking up a particular list id or team flag. If it does, merging would change opponent clicks. Other listener classes, like those in `GameForm`, are renamed in the same way, and their references there already use the new names. A test should tap a row in each list and confirm the selected pitcher comes from that list's own adapter.